Some login helpers in Utility build a throwaway DataProcessor on every call just to reach its static methods, which hides where the preference store is really set up. Separately, changeMenuColor silently does nothing for an out-of-range index, which masks caller mistakes. Both should be cleaned up.

Right now isLoggedIn and savePatientDataDuringLogin each call new DataProcessor(context) and then only use static methods (isDataContain, setStr). The construction is presumably there to initialise a static preference handle as a side effect. That makes every caller quietly responsible for setup. I want to drop those constructions and rely on a single initialisation. I still need to check where DataProcessor is first constructed, probably at app start, and confirm it runs before any login check. Otherwise the static calls could hit an uninitialised store. I'm keeping the Context parameter so callers don't have to change, even though it becomes unused.

In changeMenuColor, the guard index < getMenu().size() makes a wrong index a silent no-op, so the previously checked item stays highlighted and nobody notices. I'd rather call getItem(index).setChecked(true) directly so a bad index fails at the call site. Before doing that I need to confirm every caller passes a valid index, because an index at or past the menu size will now throw instead of being ignored. Tests should check that a valid index checks the right item, that a bad index fails instead of being skipped, and that isLoggedIn and savePatientDataDuringLogin still work once DataProcessor has been initialised.